The profile screen's lazy list content is hard to work with. It is public and implements its list-building callback through an opaque `b` method with an unclear scope type. It also takes a profile navigator where the settings items need the app update manager. It should be internal to the module, expose a readable `invoke` over the Compose lazy list scope, and carry the update manager the settings list uses.

Right now `ProfileLazyContent` is a public class whose `b(target)` override casts its argument to `u.g_2` and adds items in display order: title, VIP card, audio preferences, settings list, logout button. It holds a `navigator` of type `ProfileNavigator`. The new settings item, `ProfileSettingsList`, is internal and expects an `AppUpdateManager` as its update checker. It needs that value from this class, so the `navigator` field should become `AppUpdateManager`. I am keeping the property name instead of renaming it, so the constructor order and the other references stay as they are. Those other uses still need a look.

I am renaming `b` to `invoke` and casting to `androidx.compose.foundation.lazy.LazyListScope` so it follows the `invoke` convention that `ProfileSettingsList` uses. The `u.g_2.a(scope, ...)` calls still take that scope, so I need to confirm it accepts a `LazyListScope`. Making the class internal matches the settings item. Any code outside the module that builds it would break, so callers need checking. A test should check that item keys such as "profile_title" still appear first and in the documented order.